Several classes use short or misspelled local and field names, such as newSound, resouceName, r, z, hsi and fitilMusic. This makes the code harder to read and search. The names should say what they hold, while behaviour stays exactly the same.

In SoundManager.play the cached Sound is held in a local called newSound. Nothing is created there, though: it is just looked up in soundsCache, so the name misleads. The sound id is declared on one line and assigned on the next for no reason. The parameter of loop is misspelled resouceName. I'll rename the local to sound and declare idSound together with the looping ternary. I'll also correct the parameter spelling. The null check, the volume zeroing when sound is disabled, the logging and the returned object all stay as they are.

The same cleanup covers a few other classes. In Coins, r becomes isRemoved. In SelectLevelDialog, z becomes isStartDisabled. In HUD, hsi becomes handSlotImg. In Fetil, the fitil/fetil field and constant become fuse names. The "fitil" resource key passed to playMusic stays unchanged, because it names an asset. These are pure renames, so no test should change. The existing ones only need to keep passing, and callers of loop are unaffected since parameter names aren't part of Java call syntax.